The search results screen must not offer pull-to-refresh, and each time it opens it should start from the top of the list rather than from a leftover scroll position. The shared file list base is dropping its search-specific hooks, so this screen needs to keep that behaviour without relying on them.

Today SearchResultFragment turns off pull-to-refresh from its init block through setPullToRefreshEnabled(false). That runs at construction time, before any view exists. It also overrides supportsSearchQuery() and calls initSearchView() in onActivityCreated. The shared GenericFileListFragment is losing those search hooks, so the override modifier and the initSearchView() call have to go. I keep supportsSearchQuery() as a plain method, since callers elsewhere may still use it, and that needs a check. I move the swipe disabling into onViewCreated with setSwipeEnabled(false), right after super.onViewCreated, because swipe_container only exists once the view is inflated. I do this there rather than keeping a constructor-time flag. In onActivityCreated I call resetScrollPosition() where initSearchView() used to be, so every shown search starts at the top.

LegacySearchResultFragment needs the matching edit. Its isSearchEnabled() stops overriding, and it calls onSearchStarted() in place of restoreListState(). A test should check that a swipe on the results list does not trigger a refresh, that a recreated fragment opens at position zero, and that footer rows still cannot be checked.